The drawing screen leaks native GPU and pixel resources, which adds up when players enter and leave it repeatedly. The clear-brush Pixmap, the temporary dot and polygon batch used while building the mask buffers, and the clear-brush texture are never freed. When the screen is disposed before every path is finished, only the last mask buffer is released. The drag-direction check is also slightly lopsided: it accepts 89° on one side but only down to 269° on the wrap-around side. Everything should be released on dispose, and the tolerance should be symmetric.

In setup, a Pixmap `p` is filled and wrapped in a Texture for `clearBrush`, and the Pixmap is never disposed. The Texture copies the pixel data, so I can dispose the Pixmap right after the Texture is built. The mask-building loop creates `dot` and `polyBatch`, uses them inside begin/end pairs on each `frameBuffer`, and then drops them. I'll dispose both after the loop, once nothing will draw with them again.

In `dispose()`, only the entry at `scratchFBOs.size() - 1` is ended and disposed, together with its region texture. The Javadoc says the earlier buffers are released in `pathCompleted`. If the player leaves mid-drawing, every buffer from `currentPath` up to the last one is still live. I want to loop from `currentPath` to the end, not over the whole list, because indices below `currentPath` are probably already freed, and disposing them twice would likely fail. Whether `pathCompleted` frees exactly the indices below `currentPath` still needs a check, and so does the case where `currentPath` has moved past the last index after finishing. If it has, the loop just does nothing. The `clearBrush` texture also gets disposed here, and the Javadoc wording is updated to match.

For direction, `diff < 89` allows a window of about 89° on one side. The wrap bound should mirror it at 360 − 89 = 271, not 269. I'll change that bound.

Tests should check that a drag at 272° relative to the tangent is still accepted, while drags at 270° and 271° are now rejected and 90° still is. They should also check that disposing with `currentPath` in the middle of the list releases every remaining buffer exactly once.